Toast calls across the app pass a bare 0 as the duration, which is hard to read and invites mistakes. They should name the intended duration through the Android framework constant instead, so readers can see the intent. Every message and its timing must stay exactly as it is today.

In AllPolicyHandler, two branches of the message switch show toasts with a literal 0 for the duration. Case 1 warns about a network error and case 257 says there are no policies. Both then call policyListView.onRefreshComplete(). The 0 only works because it happens to equal Toast.LENGTH_SHORT, and other files already need comments to explain that. I want to replace the literal with Toast.LENGTH_SHORT rather than add more comments or a local constant. The framework constant documents itself, and a local alias would just hide the same number behind another name.

Behaviour does not change: the same value is passed, and the messages and refresh-complete calls stay as they are. The same pattern runs through many other handlers, callbacks and focus listeners, so I am converting those in the same pass for consistency. A test can only pin that each branch still shows a short toast and still ends the refresh.